The server list code is hard to read because many names say nothing or mislead. The method that fetches the list from remote configuration is named as if it read statistics, even though the comment above the fallback chain calls that source "remote config". Several locals carry numeric suffixes or snake_case names (e2, i2 to i4, ports2, tcpPorts2, is_vip, param_key, spendTime). I want these names to say what the values are, so the source order and the port parsing can be followed at a glance. Behaviour, event names and logged parameters must stay exactly the same.

The server loading chain tries sources in order: API, remote config, cached file, bundled asset. Each source returns null on failure or on an empty list so that the next one takes over. The second step calls `loadFromStats`, but its body reads `AnalyticsManager.getJsonConfig("server_list")`, which is a remote config lookup, not statistics. Anyone reading the chain against its own comment has to open the method to see that "stats" means "remote config". I'll rename it `loadFromRemoteConfig` so the call site matches the comment. It is private, so the only callers are in this class, and the step number it reports (6) and the count stat do not change.

Most of the other names are leftovers. The port parsing method has `i2`, `i3`, `i4`, `ports2`, `tcpPorts2` and `udpPorts2`. These are hard to tell apart from the plain `ports`/`tcpPorts`/`udpPorts` handled just above them. I'll call the prior-ports object `priorPorts` and its arrays `priorTcpPorts` and `priorUdpPorts`. Each `for` loop can use a plain `i`, because the scope of a loop variable ends with its loop. I still need to check that no `i` is declared at method level in that method, or the compiler will reject the reuse. The shared `key` and `mtu` for prior ports keep their names, since they already describe the obscure key and the control-channel MTU.

In `pickTopPerCountry` and `parseServerArray`, the snake_case `is_vip` becomes `vip`. The comparison `server.vip == vip` and the assignment `server.vip = vip` read naturally, and parameter shadowing of a field name does not arise because `vip` is accessed through `server`. The loop variable `one` over `groups.values()` becomes `group`, which is what each list is. The `limit` slicing with `Math.min(limit, group.size())` stays as it is. In the ping statistics block, the local `key` holding the hundred-rounded channel count becomes `bucket`, matching the comment that calls it a bucket. The string sent is still `bucket + "+"`, so 257 still reports "200+".

In `logStat` and `logStatCount`, the parameters `param_key`/`param_value` become `key`/`value`, and `spendTime` becomes `elapsedSeconds`. The 0..120 second window, the null guard before `params.put`, the value passed to `logEventWithValue` and the debug log text all keep their meaning. The catch in the API loader that names its exception `e2` becomes `e`. Sibling catch clauses can each bind `e`, since each has its own scope. I'll keep the trailing comment about the surrounding code intact.

The same naming sweep touches neighbouring classes. In `ConnRecordTask`, the constructor parameters get readable names. In `AnalyticsManager`, the stripped remote key local gets a clearer name. Those changes are separate edits with no interaction with this file beyond `getJsonConfig`, whose signature stays as it is. I'll search the project for any reflection or string references to `loadFromStats`, although as a private method it probably has none.

Since nothing should change at runtime, the main check is that the project compiles and the existing behaviour holds. A useful test feeds a remote config JSON through the second step and asserts that step 6 is broadcast with the server count. A second test parses a port config with both `ports` and `prior_ports`, each with tcp and udp arrays, and asserts that the resulting channel list has the same entries in the same order as before, with the prior ports carrying the shared key and MTU. The ping bucket string for a count like 257 should also stay "200+".